The library screen's result callback is out of step with the reworked library activity and its view model. The activity now exposes its binding and view model directly. Its list of videos carries each video's part count. Several view-model operations and the billing setup callback have new names. Until the callback catches up, the library does not build. Once it builds, it should behave as before: reload after an operation, toggle the empty state and fetch when the list is empty, fill the adapter otherwise, start billing setup when needed, and clear local videos after a successful server delete.

Today `LibraryResultCallback` reaches into `LibraryActivity` through `getBinding()` and `getViewModel()`. The reworked activity declares `binding` as a public `lateinit var` and `viewModel` as a public `val` delegated from Koin, so the natural move is to read those properties directly rather than keep accessor functions alive for these callers. The sibling `DialogClickListener` is moving the same way, to `activity.binding`, `activity.viewModel` and `activity.videoAiPreferences`. I keep both callers consistent.

The list branch (kind 1) currently casts its payload to `List<VideoMain>?`. The library now loads `VideoListWithCount` rows, so each tile can show its part count, and the cast should name that type. The cast is unchecked because of erasure. A wrong element type would not fail at the cast itself; it would fail later wherever an element is actually used. So I still need to confirm that `VideoLibraryAdapter.videos` takes a list of `VideoListWithCount` and that `loadVideos` really delivers it. The empty-versus-non-empty handling stays as it is: an empty list shows `clNoData`, hides `clRcView` and calls `fetchVideos(activity)`; a non-empty one does the reverse and hands the list to the adapter before `notifyDataSetChanged()`.

The remaining edits are renames I have to follow. The local wipe is now `clearDatabase(activity)` instead of `clearLocalVideos(activity)`. The billing setup callback passed to `startBillingSetup` is now `ProviderFunction(6)` rather than `BillingSetupCallback(6)`, so I should check that `ProviderFunction` with that argument performs the same follow-up. Kind 0 keeps dismissing the progress dialog before `loadVideos()`. The final branch's true path keeps hiding `txtClear`, showing the empty state and dismissing the dialog before clearing the database. The folder-list branch uses `loadVideo(vid)` on the property form too. Its `videos` there is a separate value whose element type I should check against whatever that branch receives. I am not changing that branch's indexing or the `it as Boolean` cast; I am only updating references.

A test should pin down the observable behaviour across the rename. Kind 0 should dismiss the dialog and call `loadVideos`. Kind 1 with an empty list should show `clNoData`, hide `clRcView` and call `fetchVideos`. Kind 1 with a non-empty list should set the adapter's videos to exactly that list. The final branch with `true` should hide `txtClear`, show the empty state and call `clearDatabase`. With `false` it should dismiss the dialog and show the "something went wrong" message.